Users without the right to see every order currently see none of their own sent orders, and none of their signed payments. A user's orders should show up for that user again. Sent orders also lack their original send type and BTF unless something fills them in, so type columns and filters come up empty. These should follow from the order type and file type an order is stored with.

Right now, when `showAll` is false, the send query filters with `where.eq("sender", user.getName())`, and the signed-payment query does the same on `send.sender`. The sender column probably holds the user name followed by a bracketed suffix, so an exact match never hits. I'll match on the name followed by " (" instead of the bare name, in both places. That keeps a user named "ann" from picking up "anna"'s orders, which a plain prefix on the name would not. I still need to check that this form holds for every path that writes a sender, and whether `startsWith` escapes LIKE wildcards in a name.

The derived fields `originalSendType`, `fileTypeOrBTF` and `BTF` stay null when a `Send` is filled from its columns. I'll compute them in one private helper that both `setFileType` and `setOrderType` call, so the result holds whichever setter runs last. The rules are: original send type is the file type if there is one, else the order type. `fileTypeOrBTF` is the file type. BTF is the file type if `BTFTranslator.isBTFString` accepts it, else `getBTFFromSendOrderType` of the order type, and null when there is no order type. The unused `getIpAddress` and `getVopSts` getters go, as in the related classes.

A test should show that a non-admin sees their own sends and not those of a user whose name begins with theirs. It should also check the derived types when only an order type is set, when a BTF file type is set, and when the setters are called in either order.